On the retired-person liveness authentication screen, the self phone number gets overwritten by whatever number the server has stored each time the response is processed, even after the user has confirmed a number. A confirmed number should stay as confirmed rather than being replaced by the server value.

Right now, whenever the response carries an ext map, I take its "phoneSelf" entry and assign it to phoneSelfV. That entry is what prefills the field. Without ext, the earlier phoneSelfV is kept, and on the first load that is null. The problem is that this overwrite also happens after the user has confirmed a number. Any later response then puts the server's stored number in place of the confirmed one.

I want to guard the overwrite with the existing `flag`, so the server value is only applied while nothing is confirmed yet. I'm reading `flag` as "the number is confirmed", but that is an inference. I still need to check where it gets set and make sure it is true by the time this response handler runs again. A smaller guard is better than clearing or reordering the ext handling, because the no-ext path should keep behaving as it does now.

A test should cover three cases:
- Before confirmation, a response with ext still prefills the field.
- After confirmation, a response with ext leaves phoneSelfV unchanged.
- On the first load without ext, phoneSelfV stays null.